The backup agent refers to its own companion members through a redundant `Companion.` prefix. This happens when taking the lock in `onBackup` and `onRestore`, and when reading and writing the device id in `initDeviceId`. The prefix is noise that Kotlin tooling flags and that makes the code harder to read. The calls should read as plain, unqualified references, and the locking and device-id handling should behave exactly as they do now.

`onBackup` and `onRestore` both synchronize on `Companion.getLock()` so that backup or restore never overlaps a half-written device-id file. Inside the companion object, `initDeviceId` calls `Companion.readDeviceId` and `Companion.writeDeviceId`. In Kotlin, companion members are already in scope for the class body and for the companion itself, so the qualifier adds nothing. It most likely only triggers a redundant-qualifier warning. My plan is to drop the prefix at these four call sites and touch nothing else. The synchronized blocks, the Answers events, the calls to super, and the null branch that writes a fresh id, stores it through `prefsManager.x` and calls `backupManager.dataChanged()` all stay as they are.

The one thing to check is that no member or import named `getLock`, `readDeviceId` or `writeDeviceId` exists that would shadow the companion ones after the prefix is gone. The class extends `BackupAgentHelper`, so I will confirm it has no `getLock` of its own. `@JvmStatic` and any Java callers of `initDeviceId` are unaffected. Behaviour does not change, so the existing tests should still pass. If I add a test, it should pin down that onBackup and onRestore still take the same lock object that the device-id read and write use.